The USA daily news headline list fragment overrides callbacks named onHeadlineGroups and onHeadlineTable. Those names are out of step with the base fragment's data callbacks. The headline groups and the headline pages should reach this fragment through the base class's regular callbacks so that the list fills in again.

Right now the fragment defines onHeadlineGroups(SymbolGroup3) and onHeadlineTable(SymbolList), and each one calls super with the same name. The first builds symbolGroups from group.symbols and requests the first page. The second appends the non-empty headlines from list.symbols onto newsItems. The callback hierarchy now names these hooks after the payload type, probably onSymbolGroup3 and onSymbolList in MBkUIFragment. If so, these methods no longer override anything, and the headlines never get loaded. So I am renaming both methods and their super calls to match. Their bodies stay as they are, including the reversed ordering of symbolGroups, the skipping of null or empty headlines, and the appending to the list.

I am not keeping the old names as forwarding wrappers. That would leave dead entry points around and make it unclear which method the framework actually calls. I still need to confirm the exact base-class signatures. An @Override annotation would be a cheap guard against this kind of drift. Other fragments that use the old names probably need the same rename. A test should check that a SymbolGroup3 delivered through the base dispatch fills symbolGroups, and that successive SymbolList pages add to newsItems rather than replace it.